The call log cursor-reading code uses local variable names that obscure what they hold. Examples are type1, idColl, detaiColl, Recordid and inttype, plus a String named Date that shadows the Date class it sits beside. The sibling fragments for incoming, outgoing and missed calls have the same problem with names like str2, string4, dur and name1. A reader has to trace each one back to its source to learn what it is. The names should say plainly what each value is: a column index, a record id, a type code or formatted text. The app's behaviour must not change at all.

In the all-calls loader callback, the code reads the TYPE, _ID and DATE column positions into type1, idColl and detaiColl. It fetches the values into callType, Recordid and callDate. The date is formatted into a String named Date, and callType is parsed into inttype to drive the switch that maps the code to "Incoming" and the other labels. Date as a local name is the worst of these. It is capitalised like a type and sits right after new Date(callDate), which reads as if the class were being reassigned. Recordid breaks the casing of everything around it, and "detai" looks like a typo for "date".

I'm going with straight renames: typeIndex, idIndex and dateIndex for the column positions, recordId for the id, dateText for the formatted string, and typeCode for the parsed integer. The same goes for the other fragments, which get callType, callDuration and callerName in place of str2, string4, dur and name1. ContactActionAdapter holds a FragmentActivity under the name fragmentManager, so that becomes activity, along with its comment that mentions the argument. I could restructure further, for example by pulling a shared row-to-entry helper out of the four fragments. That would change control flow, though, and I want this to be a pure rename with nothing else mixed in.

Edge cases stay exactly as they are. Integer.parseInt still throws on a non-numeric TYPE. Rejected calls and unlisted types in the all-calls switch still leave type null. The per-type fragments still skip other types. Each new name has to be unique in its scope and must not collide with the fields or imports it would shadow, dateText in particular. A test can feed a cursor with known rows and check that the id, name, number, type, duration and date on each CallLogEntry match what they were before the rename.